The billing code no longer compiles against the Realm service. The service's `update` now takes its own transaction callback type instead of Realm's `Realm.Transaction`, so the step that saves the "stores" list from the server response breaks. Stores from that response must still be written through the service.

Right now, when the server result has a non-null "stores" array, `Billing` calls `RealmService.getInstance().update(...)` with a `Realm.Transaction` lambda. Inside it, a loop walks `storesArray` from j = 0 while j is less than its length. The service is moving to its own transaction callback type, which the new `transaction` helper also leans on, so handing it Realm's interface no longer fits. I could call `executeTransaction` on the raw Realm instance and skip `update`. But that goes around the service, which other code probably relies on to own the Realm instance and its threading, so I'll keep going through `update` and only change the callback type.

The loop body probably also needs the `store` extension from the `pojos.extentions` package next to `storeBillingState`, so I'll import it. The null check on `storesArray` stays as it is, and an empty array just means the loop writes nothing. Other callers that still pass `Realm.Transaction` to `update` need a look too. A test should check that each store in the response gets written, and that a response without "stores" never calls `update`.